Our Robolectric UI tests (home feed, filter, search, photo search) press buttons and rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, off-screen or laid out with no size. So a test can pass while the screen is broken. Some test classes also force an unusually tall screen so that rows get laid out at all. Clicks in these tests should act like a real tap and fail clearly when the target cannot be tapped. The tests should then run at the default screen size.

In this home feed test every interaction is a bare performClick. That covers the goods row and its avatar, the search box, the camera icon, the filter entry, and the "香港现货" item and sure button on NewFilterActivity. The sibling tests for the filter, search and photo search screens work the same way. performClick only invokes the listener. It never asks whether the view is shown, enabled or inside the window. So these tests would still go green if a layout change hid the filter bar or pushed a button off-screen. PhotoSearchTest and SearchTest pin the qualifier w360dp-h1200dp, probably to get RecyclerView rows laid out at all, which suggests the same problem has been worked around rather than solved.

I want one shared click step in UiSteps, which already holds item and search. Every test should go through it instead of calling performClick. A static import keeps the call sites as short as they are now, so each change stays mechanical. The step should probably check that the view is non-null, attached, visible up the hierarchy, enabled and has a size, and scroll or lay it out if needed before dispatching the tap. Failing with a readable message beats a NullPointerException from findViewById or findViewHolderForAdapterPosition. I prefer this to adding visibility asserts in each test. That would be repetitive, easy to forget, and would leave the tall-screen qualifier as a crutch.

Other things move with it. The FilterTest helpers pick and confirm, and the clickRow helper in SearchTest, should use the same step. Then the @Config qualifier and its import can go from PhotoSearchTest and SearchTest, and those tests still need to pass at the default size. The settle waits stay where they are, since the step is about whether a view can be tapped, not about timing. There are edge cases to get right. A row found by adapter position may sit below the fold at the default size. The hot keyword loop in SearchTest clicks children by index. Two clicks in a row on the same view, like ll_price or tv_like, must each dispatch.

For tests, the existing flows should keep asserting the same intents, extras and result codes as before: "101" for the goods id, "Acme" for the brand, 10012 from the filter. The step itself should fail on a view that is GONE or disabled, and should not fire its listener in that case. That way the stricter behaviour is pinned down and does not quietly slip back to a plain performClick.